When a user empties one of their wishlists, the same products should stay in any other wishlist that holds them. Right now nothing checks this. A product shared across lists could be lost from the user's other lists when a single list is emptied, and users would lose saved items without noticing.

The view-model test class already covers deleting a wishlist: it opens a list via openedList, calls deleteWishlist, and checks through repo.getWishlist that the list is gone. Clearing a list is not covered. Products are probably linked to wishlists through rows or references that could be shared, so a clear that deletes product rows outright, rather than only unlinking them, could also strip them from other lists. I would rather fix this with a test at the view-model level than by reading the repo implementation, because the guarantee users care about is what clearWishlist leaves behind in the repository.

The test creates a second wishlist named "Cadeaux" for the same anonymous client and adds product "3002" to it. Then it calls clearWishlist on the opened list and waits until uiState settles, with apiState IDLE and productList null. It asserts that the cleared list now has an empty product list, and that the other list still holds exactly "3002". To build the second list I need to import Wishlist. I should still check whether openedList's products overlap with "3002". If they don't, a shared-row case might need a shared product id to fully pin it down.